The search filter for the 应收款（按甲方） receivables report is only exercised for the period, projects and payer it needs. Nothing checks that it stays free of blocks that belong to other reports, such as keyword, sex or supplier. Stray sections confuse users and hide regressions, so the test should catch them.

Right now receivablesOfAPayerOpenItsProjects opens BBHuiKuanTwoActivity, calls filter to reach the search screen, and goes straight to picking months, projects and a payer. It would still pass if the shared filter layout also showed the keyword, sex, supplier, one-type or gz blocks. I probably need to verify that the screen's visibility handling only turns on what this report wants.

I'll check each foreign block by its id with isShown and collect the resource entry names of any that are visible. Then I assert that the joined string is empty. That way a failure names the stray blocks instead of just saying true or false. The check must run before any picking, because that is the state the user first sees. I am leaving out the period, project and payer blocks on purpose, since the rest of the test already uses them. The shared base also checks that the 清除筛选 bar is hidden when the report opens, so this test only covers the filter.